Two home-screen tests take shortcuts that hide real behaviour. The subject-switch test checks only that "切换科目" routes to the user_subject unit, then submits the subject choice straight to the server and runs the returned command by hand. The pool-reload test writes record and process data into the fake server's user and calls update_dp. Neither test goes through what a user or another page actually does. Both should reach their state the way the app really does, so that they break if the subject page or the exercise-submission replies stop feeding home correctly.

Right now the subject-switch test taps "切换科目" and asserts only that nextUnit().unitKey is "user_subject". It then calls user_subject submit with a hand-built JSON body, takes cmd_next out of the reply, and runs it with Pdu.cmd.run against the main activity. The body even spells the keys "subejct" and "subejct_extend", which suggests the test copies a payload rather than producing one. None of the subject page's UI is exercised. If the page's picker, its popup, or its submit wiring broke, this test would still pass, because it never opens the page.

I want the test to open the subject activity with next(), settle it, and pause and stop main the way a real navigation would. Then it should drive the page: click the topbar middle (R.id.fl_topbar_middle), which probably opens the group popup. It should pick "护士资格" from the latest popup window, which I can reach through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Last, it taps "护士执业资格" in the activity's decor view. After that, whatever the page submits and whatever command the server returns should produce the intent that main.newIntent(nextIntent()) picks up, as before. I still need to confirm that the popup really comes from that topbar view and that the popup's content view is the one that holds the group labels. This is why I need Activity, RuntimeEnvironment and the static shadowOf import. JSONObject and TextView drop out.

The pool-reload test currently uses signIn()'s returned mobile to look up the user in server.store. It writes a record with a fixed point and time, plus process counts of done 42, wrong 3 and consolidate 1. Then it calls update_dp so those values reach the pool. That tests the pool read-out, but not how data really gets there. I would rather submit exercises the way another page does. The first exer_doexercise submit on point clinical_1_2 answers q1201 and q1202 with "A"; I assume both are wrong. The second marks q1201 with wstatus 3, which I take to mean consolidated. Those replies, not a forged user record, should update the pool. signIn's return value is then unused.

The assertions follow from that. "继续练习" and "循环系统疾病" should still appear, because clinical_1_2 is that chapter. The timestamp check goes, since the time now comes from the server clock and isn't fixed. The "42" done count goes as well, because the seeded count no longer exists. For consolidation I expect the left and right counts to both read "1": two wrong answers, one already consolidated, one left. That split is my reading of how the server counts them, and I should check it against the fake server's exer_doexercise handling before I trust the numbers.

I'll read the counts through the text(page, id) helper rather than casting to TextView inline. I'm assuming that helper already exists in AppTest. If it doesn't, it needs adding there, since no other file changes here.

Edge cases to keep in mind: getLatestPopupWindow could return null if the picker is a dialog rather than a PopupWindow. Also, tapping the final label has to trigger submission without any separate confirm button. If either assumption fails, the test will tell me plainly. That is the point of driving the real UI.